Some local variable names in the reminder scheduling code do not say what they hold. In BootReceiver.scheduleJobWithExtras, "targetNow" sits beside "target" though it is the current time. Rename such locals so the latency math reads clearly, with no change in behaviour.

In scheduleJobWithExtras I take the current time from a fresh Calendar and store it in targetNow. I then subtract it from the calendar's target millis to get minLatency, and add window minutes to get maxLatency. The name targetNow suggests a second target, which makes "target - targetNow" look like two deadlines being compared. It is really the target time minus now. Calling it nowMillis fixes that. It also matches the nearby comment that a target in the past makes the latency negative. I keep that behaviour exactly as it is; this is only a rename.

The same cleanup reaches other places. In ReturnVisitSaveFragment, tdy becomes calendar and v becomes triState. Each local has to be renamed at every use in its method, or the code stops compiling. Since nothing about behaviour changes, there is no new test to write. Existing scheduling tests, if there are any, should still pass with the same latencies.